The settings screen's result callback recognises the version-check response by a bare literal, 10000. Nothing ties that number to the request that produced it, so a renumbering could silently break the update prompt. The check should use the shared named request id.

In SettingActivity, onSuccess returns early unless requestId equals the literal 10000. Only then does it close mLoadingDialog and go on to handle the version result. The number only works if the code that fires the version-check request sends the same value, and nothing in this class enforces that. I'll compare against Constants.TYPE_OF_CHECK_VERSION from the common module's constant package. The screens in the ulife module are doing the same cleanup with BlkConstant. Defining a private constant in this activity would just move the magic number somewhere else, not share it. I still need to look at the constant's value and at the sender: if the value isn't 10000, or if the version-check call still passes a literal, the response gets dropped here.

Behaviour should not change. The early return, the dialog close and the rest of onSuccess stay as they are. A test should feed onSuccess a successful version-check result and confirm the loading dialog closes and the result is handled. It should also confirm that any other request id still returns early.